In the power station detail screen, tapping a terminal row in the list opens the wrong terminal, or none at all. The position-to-row mapping assumes two header views when the list has only one. Each tap should open the terminal that was tapped, with login still required first.

Right now `startTermina` handles a tap only when `position > 1`. It reads `list.get(position - 2)` for both the empty-id check and the id it passes to `TerminalContentActivity.createIntent`. That mapping only holds if two views sit in front of the data rows. The list has a single header, so position 0 is the header and position 1 is already the first terminal. As a result the first terminal can't be tapped, every other tap opens the row above the one touched, and the last row is never reached. I'm changing the guard to `position > 0` and the index to `position - 1`, so position 0, the header, is still ignored. I'll fix the Javadoc to match.

The `TextUtils.isEmpty` check on the id and the `MyApplication.LOGIN_STATE` branch to `LoginActivity` stay as they are. I still need to look at where the header is added and whether any footer view exists. A footer position would go past `list.size() - 1` and throw, so I'll probably add a bounds check. A test should show that position 1 opens the first terminal, position 0 opens nothing, and the last row maps to the last item in `list`.